The MAC algorithm descriptors for NULL, MD5 and SHA are typed as CipherSuite.Protocol, a name that suggests a protocol version rather than a MAC algorithm. Code that picks a MAC or builds a MAC engine is confusing to read. They should carry a name that says what they are.

In the cipher constants interface, MAC_NULL, MAC_MD5 and MAC_SHA are built as CipherSuite.Protocol objects from a name, MAC length, hash block size and SSL 3.0 pad length. The tests read `.length` from them and call `newEngine(ProtocolVersion, key)` to get an HmacState. So the type describes a MAC algorithm, and the name "Protocol" sits badly next to the real ProtocolVersion that gets passed into that same call. The fix is a pure rename of the nested class to CipherSuite.MacAlg. The constructor arguments, fields and behaviour stay exactly the same. I keep the constant names, since callers already refer to them as MAC_*.

The class itself is declared inside CipherSuite, which has to change as well. I still need to check every other place that refers to CipherSuite.Protocol, such as cipher suite definitions and the handshake and record code. HmacStateTest needs its casts and locals renamed. It should keep pinning down the same things: the TLS 1.0 HMAC matches HmacMD5 and HmacSHA1, and the SSL 3.0 MAC follows its formula with pads of 48 and 40.